The trainer name loader still reads its trainer-name files through the old assets holder, while the rest of the app now reaches pack assets and the app folder through `DataPackStorage`. It should read through the same place so there is one source for asset access.

Right now `TrainerNameLoader` opens two assets, "trainersnames_index" and "trainersnames", through `AssetsProvider.assetManager`. It reads a position list from the index, picks a random offset, and reads a name from the names file. If reading fails it keeps the default "Trainer "+index, but an index with fewer than two entries lets IllegalArgumentException escape. Other classes are moving their `AssetsProvider` calls to `DataPackStorage`, for example `getAppFolderName()` in the info screen. So this class is probably one of the last users of the old holder, which can likely be retired once nothing refers to it.

The smallest correct step is to change the import and both `open` calls to `DataPackStorage.assetManager`, with no change to the parsing logic. I still need to check that `DataPackStorage.assetManager` is assigned before any trainer name is requested, because a null manager would throw NullPointerException at the first `open` call. A test should confirm that a real name is still loaded from both assets once storage is initialised.